The CORBA/EJB stub classes are cluttered with casts that do nothing. A value is read into a local variable that already has the right type, such as byte[], Handle, EJBHome, Object or boolean, and is then cast to that same type again when it is returned. Retry branches cast a method's result to the type it already returns. These casts make long generated-style stubs harder to read, and compilers and code-inspection tools flag them as redundant. The wanted outcome is stubs without these same-type casts, with exactly the same behaviour on the wire and to callers.

Several stub methods in this class read a reply and store it in a typed local, then return that local with a cast to the same type. The byte-array methods declare `byte[] ret = (byte[]) in.read_value(...)` and then `return (byte[]) ret`. The handle accessor reads `Handle longHandle0` and returns `(Handle) longHandle0`. The home accessor narrows into `EJBHome homeObj0` and returns `(EJBHome) homeObj0`. The primary-key accessor casts `Util.readAny(_is)` to `Object` when assigning it and again when returning it. The identity check returns `(boolean) boolean0`. The return casts can never fail or change a value. They also hide which casts actually matter.

The casts that matter are the ones on the right-hand side of the reads. `in.read_value` and `_is.read_abstract_interface()` return more general types, so `(byte[])` and `(Handle)` there are real downcasts and stay. The `(EJBHome)` on the result of `PortableRemoteObject.narrow` stays too. The comment next to it already explains that narrowing is what turns a remote reference into something usable as an EJBHome, and narrow's return type needs the cast for the assignment to compile. The `(Object)` on `Util.readAny` is different: it casts to Object, which adds nothing. So I drop the cast at the assignment as well as at the return.

I also considered folding each typed local into the return statement, so the method would `return (byte[]) in.read_value(...)` directly. That would mean rewriting the explanatory comments that sit above those locals and would make the edit harder to review. Keeping the locals and removing only the outer cast touches one token per line. That keeps the change plainly mechanical.

The boolean case is the only primitive one. `boolean0` comes from `read_boolean()` and is already a primitive boolean, so `(boolean)` on it is an identity conversion with no boxing involved. The `Object` case cannot change overload resolution, because the value is only returned. Null values are unaffected as well: a null byte array read from the stream passes through a same-type cast unchanged today and will pass through unchanged without it. The `ApplicationException` branches, the repository-id handling and the exception mapping stay as they are.

The same pattern appears in the other stub classes. Their `RemarshalException` retry paths return `(javax.ejb.Handle) this.getHandle()`, `(byte[])` around recursive `_opsw__...` calls, `(Object)getPrimaryKey()` and `(boolean)isIdentical(...)`. One chunk stub has a doubled `(byte[])(byte[])` on a read where only one cast is needed. I'll apply the same rule across those files, but I still need to look through the rest of the stubs for identical patterns, so the cleanup is consistent and doesn't stop at this class. The recursive retry in those stubs has no limit on how often it recurses. That is out of scope here and I'm not changing it.

No new behaviour needs a test. The check is that everything compiles and the existing stub and remote-call tests still pass. A reasonable pin is that a byte-array operation still returns the server's bytes, or null when the server sends null. The accessors should still return the handle, the narrowed home, the primary key and the boolean unchanged. It is also worth confirming that the compiler or inspection tooling no longer reports redundant casts in these classes.